The permission-result callbacks are scattered. Several listener types live in different packages, each with its own method names: onBlocked/onDenied/onGranted, onPrimaryAction and friends, onImageSourceRequested and friends. Screens asking for camera or photo permission should all handle granted, denied and permanently-denied outcomes through one consistent contract.

Right now ClientesSingleCallback implements a ClientesSingleListener from the permissions package with onBlocked, onDenied and onGranted. The other screens implement a same-named interface from listeners with unrelated method names (onPrimaryAction, onImageSourceRequested, onCropRequested). The same three permission outcomes go by different names in each place, so BaseActivity and BaseFragment can't drive every screen through one type. I'm moving everyone onto a single ClientesSingleListener in base with onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. The "don't ask again" case gets its own method, so screens route it to the app settings instead of re-prompting.

In this class the mapping is direct. Blocked becomes permanently denied and still calls openAppSettings. Denied still calls showPermissionDialog. Granted now calls showPhotoOptions instead of showImageSourceDialog. ClientesSingle probably needs that method, which is worth checking. MiPerfilActions, FragmentActions and ClienteActionsListener move to the same interface, and the old listener types and their imports in RegistroActivityFragment need cleaning up. A test should fire each outcome and confirm it reaches the expected ClientesSingle method.